Across many activities, unrelated helper methods all share the same meaningless name, getMapType2. In the repeat-customer screen it actually validates the day-count input: it normalizes empty, non-numeric or non-positive values to 1 and refreshes the stored definition and day summary. The name hides this. Each of these methods should have a name that says what it does, so readers can follow the input handling without opening the body.

In this activity, getMapType2 is public. It runs from DayCountWatcher.afterTextChanged on every edit of dayInput and again in the confirm path before the end date is read. It turns input like "", "-3" or non-numeric text into 1 and keeps "7" as 7, then writes the result into definition and the day summary. The comment before dayInput.setText in the restore path also names it, because setText fires the watcher. The Javadoc already says "check the entered number of days", so I'm calling it checkDayInput. That matches its role and the watcher that calls it. The same placeholder name appears in other activities with entirely different jobs, like binding listeners, building a time picker or reloading nearby POIs, so each one gets its own descriptive name rather than a shared one.

This is a pure rename. The body, its public visibility and its call order stay unchanged. I need to update both call sites and the setText comment. Because the method is public, I still need to search the project for any external callers or reflection-based uses before I rely on the compiler alone. A test should confirm that editing dayInput still normalizes "", "-3" and non-numeric text to 1.